ConversationChangedSubscription is written against its own set of operation types rather than the Apollo runtime's Subscription interface, so the Apollo client cannot run it as a subscription. Today it cannot compose a request body in the form Apollo expects, cannot parse a response into Data, and its Data and nested object cannot write themselves back out. It should be a proper Apollo Subscription, typed on its own Data and Variables, with the same query text, operation name, `_id` binding and field set. The other generated query classes are being moved over the same way.

Right now the class implements SubscriptionOperation and builds everything from a parallel set of types: QueryFormatter for the document, OperationNameHolder for the name, Resolver and FieldSpec for reading, GraphOperation.Data and GraphOperation.Variables as base types, and an InputMarshaller that writes into a WebBridge through setText. What these types are is unclear. They do not line up with the Apollo API, so responseMapper, wrapData returning Object and a composeRequestBody returning Response2 cannot satisfy what the Apollo client calls. That mismatch is the whole problem. The GraphQL itself, the `_id` to `$id` binding and the three string fields of conversationChanged are fine and stay exactly as they are.

I'll implement Subscription<Data, Data, Variables> directly and not write an adapter around the old types. An adapter would keep two parallel type systems alive, and the sibling query classes are moving to Query in the same way. Concretely, the document goes through QueryDocumentMinifier.minify, the name becomes an OperationName, and responseMapper becomes responseFieldMapper returning ResponseFieldMapper<Data>. wrapData and variables get their precise types, and Data and Variables extend Operation.Data and Operation.Variables. Because of the generics, Mapper.map now returns Data or ConversationChanged instead of Object.

The request body moves from Assertions.composeRequestBody(this, scalarAdapters, z, z2) to OperationRequestBodyComposer.compose(this, z, z2, scalarAdapters). The argument order differs, so I have to pass the two flags through in the same order and not swap them. The interface also wants overloads. composeRequestBody(adapters) delegates with false and true, which are probably "no auto-persist, include the document". The no-argument form uses ScalarTypeAdapters.DEFAULT. The four parse overloads all funnel into SimpleOperationResponseParser.parse, and the ByteString variants wrap the bytes in a Buffer.

Operation.Data requires a marshaller, and none exists today. Data writes FIELDS[0] as an object and passes null when conversationChanged is null. ConversationChanged gets a marshaller that writes __typename, conversationId and type in FIELDS order. The field specs change shape as well. ResponseField.forString takes an extra arguments parameter, which is null here, before the optional flag, and the three strings stay non-optional. forObject for conversationChanged takes an optional flag set to true, so a null payload is allowed at the Data level. The argument map is built with UnmodifiableMapBuilder and not StringFormatter.mapOf. Reading the nested object uses a method reference to conversationChangedFieldMapper::map cast to ResponseReader.ObjectReader, so the ConversationChangedReader wrapper is no longer needed. toString ends with plain StringBuilder appends and does not call StringFormatter.concat.

On the Variables side, marshal writes through InputFieldWriter.writeString under "id" and declares IOException, and the key still matches valueMap and the query's $id. The ConversationChanged constructor keeps throwing NullPointerException for a null type, so a response missing a required string still fails on read. Beyond this file, the sibling Widgets queries get the same treatment. The build's dependency on the Apollo API and okio, and any callers of the old responseMapper name, still need a look.

A test should parse a sample payload through parse(ByteString) and check conversationId and type. It should also check that a null conversationChanged yields Data with a null field and not an error. It should check that composeRequestBody() contains the minified document, the name SaasConversationChanged and an "id" variable. Finally, it should check that Data.marshaller() writes back the same three fields in order.